The noisy-audio broadcast receiver only accepts our own PlaybackHandler type. That ties it to one handler implementation and makes it hard to reuse or to drive from tests. It should accept the standard media3 handler abstraction so callers can pass any compatible handler.

Right now NoisyAudioReceiver keeps a PlaybackHandler in its public final field `handler` and takes one in its constructor, next to the NoisyAudioManager and NoisyListener. It probably uses that handler to post work back to the playback thread when the noisy-audio intent arrives. Being bound to our custom class means every caller has to build one. In tests a real looper-backed handler can't be swapped for a fake. I'm switching the field and the constructor parameter to androidx.media3.common.util.HandlerWrapper. That is the interface media3 already uses for this role, so existing clock and handler utilities can supply it.

I'm not adding an overload that still takes PlaybackHandler. Keeping both would leave two paths to maintain. Whatever calls the receiver now needs checking: every construction site has to pass a HandlerWrapper, and any call on `handler` inside onReceive must use methods HandlerWrapper actually provides, such as post. A test should give the receiver a fake HandlerWrapper, deliver the noisy intent, and check that the expected work is posted through that wrapper.